Some local variables in the UI code have meaningless numbered names. `span1` holds a liker's nickname in the PGC detail screen's likes list, and `space2` holds the divider spacing in the magazine list. A reader cannot tell what these values are without tracing their use. The names should say what they hold, and the behaviour of both screens must stay exactly the same.

In the loop that builds the "liked by" text, each `PGCDetailData.LaudUser` gets a `SpannableString` made from `getNickName()`. That string gets a `ClickableSpan`, a normal-weight `StyleSpan` and a `ForegroundColorSpan` in `text_gray_dark`, all covering zero to its length. It is then appended to `spannableStringBuilder`, followed by two spaces. The variable is called `span1`, but there is no second span. The "1" looks like a leftover and tells the reader nothing. I'll rename it to `nameSpan` at its declaration, the `length` computation, the three `setSpan` calls and the append. Nothing else moves, so the spans, flags, colour and separator stay as they are. I'll check that nothing else in the method uses the old name, for example inside the anonymous `ClickableSpan`, which refers to `laudUser`.

The same cleanup applies in `MagazineFragment`. There `space2` holds the `margin_space_vertical_M` pixel offset passed to `LinearDividerDecoration`, and `spacing` reads better. A rename alone can be wrong only if it misses a reference, and the compiler catches that. No new test is needed. Existing screens should show the same likes text, the same click behaviour and the same divider spacing.